When an order consumes stock from FIFO batches, the batch's ending amounts come out wrong whenever the order's currency differs from the base currency. The ending base-currency amounts with and without tax are lowered by the order-currency change instead of the base-currency change, so the ending tax is off too. Batch balances should stay consistent in base currency, because later costing and reversals build on them.

In the two outbound FIFO paths of OrderBatchInventoryFIFOStrategy, I work out both the order-currency change (changeWithTaxAmt, changeWithoutTaxAmt) and the base-currency change (changeWithTaxBcAmt, changeWithoutTaxBcAmt) for each batch. I then take the new ending values from batchInv.getEndWithTaxBcAmt() and getEndWithoutTaxBcAmt(), but I subtract the absolute value of the order-currency change. That mixes currencies. When the rate is 1, both changes are equal, which is probably why nobody noticed. With any other rate the ending base amounts drift. The ending tax is computed as with-tax minus without-tax, so it inherits the error. The fix is to subtract changeWithTaxBcAmt.abs() and changeWithoutTaxBcAmt.abs() in both places. I keep the abs(), so an outbound change reduces the balance whatever its sign. I am not converting the order-currency figure by the rate again, because the Bc change is already there and I want to avoid rounding differently from the logged change.

In the first path the results go into endWithTaxAmt and endWithoutTaxAmt even though they are derived from the Bc getters. That naming, and where those values are stored, still needs a look. The stock strategy has the same subtraction and needs the same fix. A test should use a foreign-currency order with a rate other than 1 that consumes part of one batch, then part of two batches. It should assert that each batch's ending Bc amounts equal its prior Bc ending minus the Bc change, and that ending tax equals their difference.